Several Robolectric test classes each repeat the same long preamble: create a cloud user with a profile, write the login flags into shared preferences, skip the first-run screen, start from the launch screen, wait, and rebuild a tab's screen from its intent because Robolectric draws no tab content. The copies have already drifted, and static state left by one test can leak into the next. The home-screen tests should get a clean, logged-in home screen in one step. Cloud requests they check should be tied to their own user. Their assertions should be tight enough to catch wrong numbers.

Today `logIn()` in this home-screen test builds everything itself. It calls `store.addUser` and `store.setProfile` with fixed height, weight and birth values. It writes `isLogin`, `user_id` and `last_login_time` into the "user" preferences, calls `ValueStorage.put("isFirstIn", false)` and `TestEnv.phone()`. Then `home()` launches `InHealthLeadActivity`, idles 2000 ms, picks up the `MainTabActivity`, reads tab spec "1" through the shadow `TabHost`, and builds a `SlidingUppanelActivity` from that intent. The firmware and reminder tests carry near-copies of the same steps. They already differ in idle times, in profile values and in whether they reset static fields like `Fwupdatanew.ishavenew`, `UserInfo` or `BluetoothLeService.isconnected`.

The root cause is that the start-up path lives in each test class. I want it in `TestEnv`, which already owns `cloud()`, `phone()`, `next()`, `idle()` and `waitUntil()`. I plan a `reset()` called first in every `@Before`. It should clear the static state the other classes cleared by hand. I also plan a `user(email, name)` that creates the account with a standard profile, and a `home(uid)` that does the login writes and the launch and returns the `MainTabActivity`. Last is a `tab(tabs, id, type)` that opens a tab by its button id instead of by a string tag. Using `R.id.mainpage` is sturdier than the literal "1", which only means something to whoever read the tab setup. A `text(activity, id)` helper removes the repeated `((TextView) …).getText().toString()` casts.

The alternative the code suggests is a shared base class with these steps in `@Before`. That would force one login shape on tests that need extra setup in between. For example, the firmware test installs and binds a watch before launching, and the reminder test binds a Fusion+ first. Plain static helpers let each test set up its own data and then call `home(uid)`.

Two behaviours need care. First, `home(uid)` must still run `phone()` and skip the first-run screen, since `logIn()` used to do both here. I should check that the reminder test, which still calls `phone()` itself, is not harmed by a second call. Second, the weight test reads `TestEnv.cloud().lastRequest("/sport/event/create")`. The stub cloud is shared and counts up accounts across tests, so the "last" request could belong to another user. I want a `request(path, uid)` that returns that user's latest request to the path. Relatedly, the reminder test's account name carried a `System.nanoTime()` suffix for uniqueness. That probably becomes unneeded once `reset()` gives a clean store, but I should confirm the store really is cleared.

Within this class, `headerPagesOpenTheirHistory` repeats exactly the data and launch of `dashboardShowsTodayFromTheCloud`. I will fold the header clicks into that test and rename it to cover both. I will also tighten the yesterday test. Checking that the main view "contains 8000" and the list lacks "500" lets wrong step, calorie or distance figures through. Asserting the whole header, `[80, 8000, 300, 5600.0, 0, 0.0, 0.0]`, pins every value for that day, the way today's header is already checked.

The tests should still show the dashboard's header values, the list rows and the "today" title from cloud data. They should show the step and sleep headers opening `HistorySportActivity` with 6000 steps and 4200.0 distance, and `HistorySleepActivity` with 7.0h, 5.0h and 2.0h. Picking yesterday should give its formatted title and full figures, and saving a weight should send a `detail` of `{"value":"72"}` for this user. Since the tests stay independent, running this class together with the firmware and reminder classes should pass in any order.